The consumer classes that the call presenter subscribes to its call streams have names that don't match what they carry. The one fed by the participants' camera check is ConnectionConsumer, the one fed by controlButtonsHidden is MuteStateConsumer, and the one fed by the call-state text is TextConsumer. Anyone reading the presenter or the call screen code gets misled about which stream drives which button. The consumers should be named for the value they receive and say briefly what the call screen does with it. Every stream must keep driving the same view method it drives today.

Today CallPresenter wires each stream to a small Consumer class, and almost none of the names fit. The participants-any-CAMERA boolean goes to ConnectionConsumer, which calls setVideoActive. The participants-any-SCREEN_SHARE boolean goes to HoldStateConsumer, which calls setCameraActive. controlButtonsHidden goes to MuteStateConsumer, which calls setMuted. observeSpeaker goes to SendVideoConsumer, which calls setSecureEnabled. observeVideo goes to CameraConsumer, which calls setScreenShareActive. doNotDisturbUpdates goes to VideoToggleConsumer, which calls setHoldActive. The IN_CALL boolean goes to SpeakerStateConsumer, which calls setControlsVisible and setMuteButtonActive. The formatted status string goes to TextConsumer, which calls setPeerName. Reading the subscription block, I can't tell which stream means what without opening every consumer and then the fragment.

I'll name each consumer for the meaning of its value as the call screen uses it. That gives VideoStateConsumer, ScreenShareStateConsumer, ControlsHiddenConsumer, CallMutedConsumer, CallOnHoldConsumer, BluetoothConnectedConsumer, InCallStateConsumer and StatusTextConsumer. Each gets a one-line doc comment saying what the boolean or string is and what CallFragment does with it. Where the CallView method name doesn't match that meaning, the comment names the method in parentheses, for example "mute button (setSecureEnabled)" and "Bluetooth button (setHoldActive)", so the link stays traceable. CallStateConsumer already fits and stays as it is.

Another option is to rename the CallView methods and the presenter's stream names too, since setSecureEnabled and doNotDisturbUpdates are at least as confusing. That reaches into CallFragment, other possible CallView implementations, and the call module API, so the scope grows a lot. I'm keeping this to the consumer layer. The view interface and the stream names are left for a separate look. Some pairings are still unclear to me, such as observeSpeaker feeding the mute state and doNotDisturbUpdates feeding Bluetooth. I'll describe them from what CallFragment does with the value and won't claim more about the streams than that.

Behavior must not change. Every subscription keeps the same source, the same map, the same observeOn(AndroidSchedulers.mainThread()), and the same view method on the other end. Only the class names at the subscribe calls change. The consumer files move to match their new class names, and the package stays im.dlg.sdk.controllers.calls. Anything else that refers to the old names, such as tests or other presenters, probably needs a search and update. Otherwise the build breaks on the old symbols instead of failing quietly.

A test should fix the wiring in place. Push a value into each source (speaker, video, participants with CAMERA and with SCREEN_SHARE, controlButtonsHidden, doNotDisturbUpdates, state IN_CALL, and the status text) and verify that a mocked CallView gets exactly the same method call as before. For example, a CAMERA participant should still lead to setVideoActive(true), and IN_CALL should still lead to both setControlsVisible and setMuteButtonActive.